The observer base class used by the video player view models has an unclear numbered name, `ResultObserver3`. That name says nothing about its purpose and is easy to mix up with other result observers. It should get a descriptive name that reflects its role in the video module, and every place that uses it should keep working.

`ResultObserver3` is an abstract `DisposableObserver<BaseModle<T>>` that callers extend with `onResult` and `onFail`. In this view model, the `getVideoUrl` subscription subclasses it to post the `List<VideoUrlInfoBean>` into `videoUrlInfosLiveData`. The trailing "3" tells a reader nothing. I'm renaming the class to `VideoResultObserver`, because it belongs to the video code path. A pure rename keeps behaviour identical. I'm not adding a typealias or keeping the old name around, because that would leave two names for one thing and undo the point of the cleanup.

Since the class moves, every import and supertype reference has to follow it. Here that means the import and the anonymous observer in `FlutterViewModel`. The same applies in `LandDuiaVideoPlayerViewModel` and in `ShareCallback` inside `DuiaVideoPlayerViewModel`. I still need a project-wide search for any remaining `ResultObserver3` references, including in other modules or in ProGuard rules. No runtime behaviour changes, so a successful compile of all callers is the main check. After that, a quick run of the video URL fetch and the share flow confirms the callbacks still fire.